The network DI factories refer to HTTP types by the unclear short names `e.u`, `e.x` and `e.b.a_2`, which makes the Dagger wiring hard to read and to check. They should use the real OkHttp types (Interceptor, OkHttpClient, HttpLoggingInterceptor) so the bindings stay clear and type-checked.

ProvideStringFactory hands the string from its provider to `module.provideVersionHeaderInterceptor`. It wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. Its `create` and `provide` are typed on `u`, imported from `e.u`. The sibling factories ApiClientFactory, ClientUrlFactory, ProvideAppServiceFactory, DebugFlagFactory and OkHttpClientFactory use `u`, `x` and `a_2` for interceptors, the client and the logging interceptor. Those names are unclear, and the factory signatures no longer read as what NetModule probably returns. For this file the fix is only an import and type swap: `e.u` becomes `okhttp3.Interceptor` in the import, the `create` return type and the `provide` return type. Behaviour stays the same, because the module call and the null check are untouched.

Renaming the types in one factory alone would not compile, so every factory and the NetModule signatures probably have to move together. ProvideAppServiceFactory takes three `Provider<Interceptor>` arguments of the same type, and its comment warns that the compiler cannot catch a swap between them. That order needs checking against `provideOkHttpClient`. A test should confirm that the object graph still builds. It should also check that `provide()` returns the module's interceptor and throws NullPointerException with the message when the module returns null.